Table names passed to the key-lookup procedure (for example "dmpzsd" for taste settings and "sbsz" for device settings) are hard-coded strings scattered through the view models. A mistyped or renamed table then breaks key generation silently. These names should be defined once and shared across screens.

Right now `getTableKey()` in `TasteEditViewModel` builds the `exec prc_AADBPRK_001` call with the literal "dmpzsd" passed through `Helper.conventStringFiled`. `SbSettingEditViewModel` does the same with "sbsz". `ProSelectListFragment` formats the taste dycp value with an inline "@%s#%s" pattern. Each literal stands on its own, so nothing ties the two ends of the same contract together. A typo would only show up at runtime as a wrong or missing key.

I'll move these values into the existing `Constants` class, which already holds callback codes such as `PRO_CALLBACK_FOR_TASTE_DYCP`. I'll add a taste table name and an sbsz table name, plus a format for the dycp value, and import `Constants` where needed. The values must stay byte-for-byte the same: "dmpzsd", "sbsz", and "@%s#%s". That way the generated SQL and the formatted value don't change. A simple test can assert that the built SQL string is the same before and after. It's worth searching for other places that still use these literals.